In PhotoPagerAdapter's createFragment, the fragment-building branches are cluttered with throwaway locals (intValue, intValue2, bundle2) that make the two cases harder to compare at a glance. Please tidy them so the code reads clearly, with no change in behaviour.

Right now, when position is one past selectedCategory, the method copies selectedItemIndex into a local intValue and passes it to TabItemChangeBgFragment. In every other case it stores -1 in intValue2 and builds a separate bundle2 for the "POSITION" argument. These temporaries add nothing. Their numbered names suggest the two branches do different things, when really they differ only in the item index they pass. I'll pass selectedItem.intValue() and the literal -1 straight to the constructor. I'll also name the else-branch Bundle bundle, to match the first branch. Each name is declared inside its own block, so the two don't clash.

This is only a rename and inlining. The order of calls stays the same: selectedItem.intValue() still runs at the same point and still unboxes, so a null selectedItemIndex fails exactly as it does now. The arguments each fragment receives stay the same too. I'm not collapsing the duplicated bundle setup into shared code, because that would go beyond cleanup. Since nothing observable changes, no new test is needed, though an existing one could confirm each tab still gets the same POSITION argument and item index.